The code that finds the local midnight of a day is copied in three places: the date utility's "today" helper, the record store and the training summary factory. The copies differ slightly and can drift apart. Day boundaries should be computed one way, in the date utility.

Today, DateUtil.getToday zeroes the hour, minute, second and millisecond fields of a Calendar set to the current time. RecordStore has a private dayStart(time, offsetDays) that does the same for any time and then adds offsetDays via DAY_OF_MONTH. It uses this to build the half-open range [start of day, start of next day) in recordsOfDay, and to normalise the finish date in update. TrainingSummaryFactory keeps its own one-argument dayStart without an offset. It compares those values with == to find today's records, so every caller must produce identical millis. I'll make the two-argument form a public static in DateUtil, because the offset case covers the factory's need when passed 0. getToday then wraps dayStart(now, 0) in a Date.

The order matters. Fields are zeroed first and the days are added after, so across a daylight-saving change the next boundary is still local midnight, not a fixed 24 hours later. Both callers' private copies go, RecordStore drops its Calendar import, and TrainingSummaryFactory's Calendar import probably becomes unused and needs a look. A test should check that offset 0 matches getToday's time, that offset 1 and -1 land on neighbouring midnights including across a DST transition, and that two times on the same day map to equal values.